The preferences helper class names its storage keys PREFS_KEY, PREFS_KEY1 through PREFS_KEY12. Nothing in those names says which setting a key belongs to. A reader has to scroll to each declaration to learn that, for example, key 8 is the general high score and key 12 is the reward number. That makes mistakes easy, such as pairing a setter with the wrong key. The key constants should carry names that say what they hold. The stored key strings, default values and all behaviour must stay exactly as they are, so that values users have already saved still read back.

The class stores everything in one private preferences file named by PREFS_NAME. It keeps one constant per stored value: the language string, the per-category points for general, science, world, history, entertainment, sports and current, the high scores h_general and h_current, the playing category, total_quiz and reward_no. Each value has a setter that writes through the editor with apply(), and a getter that reads with a fixed default. The default is "1" for the language, an empty string for the category, 1 for the reward number and 0 for the rest. The constants are numbered in declaration order, and the numbering carries no meaning. Key 10 is the category string and key 11 is the total quiz count, yet the methods using 11 come before those using 10 in the file.

The trouble is readability. Each accessor pair ties one method to one key. When the constant is called PREFS_KEY7, checking that the "current" getter and setter agree means looking up what 7 is. I want the constant names to mirror their string values: PREFS_KEY_LANG, PREFS_KEY_GENERAL, PREFS_KEY_H_CURRENT, PREFS_KEY_REWARD_NO, and so on. Then each call site reads correctly on its own.

I rename only the Java identifiers, not the strings they hold. The file's own comment warns that changing a key makes earlier saved values unreachable, and they then read back as defaults. So every string value ("LANG", "general", "total_quiz", "reward_no" and the rest) must stay byte-for-byte the same. I could merge the duplicated accessor bodies into a helper, but that is a bigger change with more risk. It also isn't needed to fix the naming, so I keep each method's structure. The defaults don't change either: "1" for the language, "" for the category, 1 for the reward number and 0 elsewhere.

Every use has to move to the new name: each putInt, getInt, putString and getString call in the language, category, score, high-score, total-quiz and reward accessors. Because the constants are private static final, nothing outside this class can refer to them, so callers in other files are unaffected. Any use I miss fails to compile rather than failing quietly, which makes the sweep safe. While I'm in get_playing_cat, I'll rename its local variable from points to category. It holds a category string, not points, and that name has been misleading.

The main edge case is a swapped mapping. If I write PREFS_KEY_H_GENERAL where the old code used PREFS_KEY9, the code still compiles, but it then reads a different stored value. I have to check each replacement against the old number-to-string table. KEY8 and KEY9 are h_general and h_current. KEY10 is category, KEY11 is total_quiz and KEY12 is reward_no. The public method names and signatures stay as they are, so other code keeps working.

A test should pin down the on-disk contract. It should seed SharedPreferences under PREFS_NAME with each literal key string, call the matching getter, and expect the seeded value back. It should also call each setter and read the raw key string back. With nothing saved, it should check the defaults: "1" for getValue, "" for get_playing_cat, 1 for the reward-number getter and 0 for the score getters. That catches any swapped mapping or accidental change to a key string.